The marketing tests pretend the phone has already granted fine location, and they plant location fixes straight into the app instead of letting the phone report them. Because of that they cannot catch a screen that misbehaves when location is missing or only asked for, and they do not exercise how the app really takes its fix. I want the check-in tests, and the other marketing tests, to set up location the way a user and a phone would: permission allowed explicitly, and fixes coming from the phone itself.

Today Marketing.signedIn grants a long list of permissions, fine and coarse location among them, straight on the application shadow before signing in. The check-in test then places the app's fix with Marketing.at and confirms dialogs through confirmWithFix, which sets a fix and presses the button in one step. So every test starts with location already allowed, and the fix is written into the app rather than reported by the phone. The Marketing comment even says the helper "plays the phone's part". That hides how the marketing home behaves: it asks for fine location and probably stays empty until the user allows it.

I'd rather have the phone own this. Phone gains grant, location, allow and back, and signedIn keeps only the permissions other screens need. Marketing.home then walks the real flow: it taps the tile, checks that fine location was asked for, allows it, goes back and opens the home again. CheckInTest doesn't use home, so it grants ACCESS_FINE_LOCATION itself through signedIn().grant, and LeadsTest does the same. Where a fix is needed before confirming, phone.location(...).tap("button1") replaces confirmWithFix, which then has no callers and can go.

One edge case: the app only takes its first fix until it restarts, so the phone's location cannot make a later fix change. Marketing.at stays for those cases, and its comment should say it sets the fix MainActivity keeps. TripTest follows the same pattern and moves its offline toggle onto the phone. The tests should still pin down the rows sent, including LatitudeAxis equal to the fix given. They should also check that the no-location snackbar appears, with nothing sent.